Callers of HomeBinding expect to reach the empty-state text view as `tryAgain`, but the binding only exposes it as `tvEmpty`. Those callers don't compile. The binding should also answer to that name, without changing how it is built or what it already exposes.

HomeBinding's constructor takes a TextView it calls tvEmpty and stores it in a public final field of the same name. It also holds tvTitle, unloginContentLayout, rvEmpty and the rest. The code that uses this binding reads `tryAgain`, and nothing by that name exists. I can't rename tvEmpty, because other callers probably still use that name. I also won't add a constructor parameter, because every site that constructs the binding would have to change and could pass a different view by mistake.

So I'm adding a second public final TextView field, tryAgain, annotated @NonNull. The constructor assigns it from the same tvEmpty argument, and I document it as the same view under another name. Sibling bindings are getting the same kind of alias, such as tvTitle in GradientFrameBinding and tvDesc in CropPreviewBinding, so this one stays consistent with them. A test should check that binding.tryAgain is the very same instance as binding.tvEmpty.